PersonName still spells the protobuf runtime's nested types in dotted form, such as Internal.ProtobufList, CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. The sibling message classes (Hreview, HatomEntry, MaterializedCategoryStyles) have moved to the Outer$Inner spelling. The mix makes the message classes inconsistent and means PersonName probably no longer resolves against the same type names as its neighbours. PersonName should name these runtime types the same way the other message classes do, and its serialization, merging and parsing behaviour should stay exactly as it is.

Right now PersonName refers to every protobuf runtime nested type through its fully qualified dotted name. That covers the four repeated-string fields (honorificPrefixes_, additionalNames_, honorificSuffixes_, nicknames_), the throws clause on writeTo, the MethodToInvoke parameter of dynamicMethod, and the Visitor cast in the VISIT case. It also covers the MergeFromVisitor.INSTANCE identity check that decides whether bitField0_ absorbs other.bitField0_, the DefaultInstanceBasedParser created lazily inside the synchronized block, and the superclass of the nested Builder. The sibling classes now spell all of these as Outer$Inner, for example Internal$ProtobufList, GeneratedMessageLite$Visitor and CodedOutputStream$OutOfSpaceException. They also use that form for their own companions, such as Hreview$Builder and CategoryStyleRule$Builder. PersonName is the odd one out.

The siblings bring the dollar names in through imports and then use the short form. PersonName never imported these runtime types and always wrote them fully qualified. I'll keep that style and only swap the separator, so the result reads com.google.protobuf.Internal$ProtobufList, com.google.protobuf.GeneratedMessageLite$Visitor and so on. Adding an import block here would be a wider restyle of the file than the consistency fix needs. The fully qualified form also can't clash with the nested Builder that PersonName declares itself.

The edge cases are specific to this file. The Builder superclass becomes com.google.protobuf.GeneratedMessageLite$Builder, but the second type argument is still the class's own nested Builder, and that name must stay unchanged. The merge check is split across two lines, with the class name on one line and .INSTANCE on the next, so the rename has to touch only the class part and keep the INSTANCE access. The generic parser construction spans lines the same way. The VISIT case has both a declaration and a cast, and they must agree. Switch labels like IS_INITIALIZED and VISIT are enum constants reached through the parameter's type, so they need no edit once the parameter type is renamed.

Something else still needs checking: that types named com.google.protobuf.Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and the rest actually resolve in this build. The siblings import exactly these names, which suggests they do, but I want to confirm it. I also want to confirm that nothing outside PersonName, such as PersonNameOrBuilder or callers of the nested Builder, still expects the dotted spellings. Other message classes in the package probably need the same treatment, and that should happen together so no class is left half-converted.

A test should show that behaviour is unchanged. First, the class compiles against the same runtime names as Hreview and HatomEntry. Second, a PersonName with some strings set, including one explicitly set to "", and entries in each repeated list, gives identical bytes from writeTo before and after. Third, a merge still ORs the other message's presence bits into bitField0_, while a non-merge visitor leaves them alone. Fourth, the parser obtained through the lazy PARSER path round-trips the message.